The user review test walks through installing and opening the Alicante guide on its own. It sets up mounted storage and disk stats, drives the guide list, and services the download when one is started. The guide map test already has its own helper for this same "open the installed free guide's home" path, so the same setup is kept in two places. When it changes, the two copies can drift apart and fail in different ways. The review test should open the guide home exactly as the map test does, from one shared place, and still cover the same review flow.

Right now UserReviewTest gets a GuideActivity by hand. It sets the external storage state to mounted and registers StatFs numbers for the data and external storage directories. It builds GuideIAMtripActivity and waits for "Alicante" to show in recyclerViewList, then clears started services and clicks the entry. It then waits until either a service or an activity has been started. If no activity started, it runs the DownloadService intent by hand and clicks again. Finally it picks up the opened GuideActivity with ScreenText.opened. GuideMapTest has a static guideHome(), documented as "the installed free guide's home, as the guide list opens it". It begins with the same storage and StatFs setup, so it probably does the same install-and-open dance. The test body is copied in two places, which is the problem.

Instead of moving this into a new utility class, I'll reuse GuideMapTest.guideHome() directly. It already exists and has the right meaning. The catch is that it is package-private. GuideMapTest lives in com.velbevik.view.map, and UserReviewTest imports GuideActivity and other view classes by their full package, so it is probably in another package. guideHome has to become public for this to compile. A shared test-support class might be tidier later, but widening one method is the smallest step that removes the duplicate.

Once the inline block is gone, several imports lose their last use here: Environment, DownloadService, ShadowEnvironment and ShadowStatFs. They should go, and GuideMapTest gets imported. Robolectric, RuntimeEnvironment and Shadows stay imported, and I still need to check whether anything else in the file uses them. I also need to confirm GuideIAMtripActivity isn't referenced elsewhere in this file. The app and db locals right above the block stay as they are, since later steps may use them.

One edge case is side effects. The old block cleared started services on the app's shadow and may have left state that later steps in the review test relied on. I should check that guideHome leaves the app in an equivalent state, especially around started services and activities, before VoyageHome.signIn() and open("Costa Blanca Spring Week") run. The review test already acts as the check: it should still reach the guide home for Alicante and pass the rest of its flow unchanged. GuideMapTest itself should keep passing with the method now public.